The showcase hint listener and its sibling animation listeners extend a class with an unclear name and override a bare a(), so nobody can tell which animation event they handle. They should use the animation library's readable listener API, with behaviour unchanged.

Today ShowcaseAnimationListener extends org.a.a.b.a_2 and overrides a(), which increments owner.animationCount. According to its comment, the first two calls restart the showcase animation and the third removes the view, so there are three runs in all. ShowcaseDrawListener builds its set through equally opaque calls. The single-letter names hide which callback is meant. That is the whole problem: the logic is fine but unreadable and fragile to maintain. I am switching to the nineoldandroids AnimatorListenerAdapter and overriding onAnimationEnd(Animator), because a() is the end callback. The photo viewer listeners map a() to end and b() to cancel, which supports this.

This rename has to land together with ShowcaseDrawListener's move to AnimatorSet and ObjectAnimator. Otherwise the listener type would not match what addListener expects. The photo viewer listeners and the header parallax code move to the same API. The key edge case is keeping the count semantics: if I bound the wrong callback, for example cancel, the hint would never restart or never remove itself. A test should check that the showcase runs exactly three times and then the view goes away.